After a search, opening a category from the navigation drawer's category list or from the All Categories grid can list the wrong products. The leftover search text and sort order still apply, so "Filters" may show brake results. Every way into a category listing should show only that category, sorted by rating, the same as the home tab's category tiles.

Product listing is driven by shared globals in util: query, orderBy, comingFrom and supplierId. HomeFragment's category tile already clears query before starting ProductListingActivity, so CATEGORY_ID alone does the filtering. The drawer click handler in HomeActivity only sets comingFrom to "category" and leaves comingFromTab as it was. AllCategoriesFragment.onItemClick resets nothing. So a "brake" search that is left with the back key, with query still set, carries into the next category listing. I reset query to "" and orderBy to "rating" at each entry point. That matches the state the listing's back arrow leaves behind. I don't change how ProductListingActivity reads the globals, because other flows probably depend on them. In AllCategoriesFragment I must keep supplierId, so a supplier's categories still list that supplier's products.

The tile path also needs orderBy reset, so all three entry points act the same. The test should search "brake" and go back. It should then open "Filters" from the home tab and from the drawer, and get only the filter products in rating order.